When the app opens another app that asks for no result, such as the phone's contacts app importing a vCard, the simulated phone acts as if nothing covered the app. Only the package installer stays open. Real Android pauses the app until Back, so tests cannot check that sequence. Any opened app should cover the app until Back. The exceptions are the uninstall dialog, the place picker and the share sheet, which leave the app on screen.

Today `otherApp` returns null whenever `requestCode` is negative. An app opened for a result in a new task also returns null, right after `receiveResult` sends RESULT_CANCELED to the caller. Beyond that, it builds an `OtherApp` screen only for the installer. So the contacts app opened by a vCard never covers the scanner, and "back" acts on the wrong screen. I'd rather flip the default than widen the installer check into an allow-list. Every other app now gets an `OtherApp` screen, except a short list of actions: ACTION_UNINSTALL_PACKAGE, ACTION_DELETE, ACTION_CHOOSER and the places AUTOCOMPLETE action. The start's own commands answer the uninstall dialog and the place picker, and the share sheet stays out too, so covering the app for those would get in the way. The new-task case still cancels at once, but now it also covers the app.

This affects the caller in Phone. When a new-task app is pushed, its `Running` entry must carry -1 instead of the request code, or Back would deliver a second result. `startedActivity` should also skip `OtherApp` entries when it looks for the caller, because the app's own top activity made the start, not the covering app. The javadoc should describe the new rule. A test should scan a vCard, press back, scan another vCard and see "opens another app" again, then press back once more.